A single Session is shared by every instance of the unvalidate request structure, because the field holding it is static. When two requests run at the same time on different threads for different users, one writeSession call overwrites the other. ProdData.getFecHorValTs can then convert the stored date to server time with the wrong user's time zone. Each thread needs to see only the Session it stored, so concurrent requests stop corrupting each other's dates.

Today `__CenOpeProdUnvalidate__.SESSION` is a plain static Session. writeSession assigns it through `this`, which replaces it for every instance, and readSession returns it. ProdData.getFecHorValTs does not go through an instance at all. It reads the field by class name and passes `getUser().getId()` to convertToServerDate. The initializer is already an anonymous Session subclass that overrides `initialValue()`, which has no effect on a Session. I turn the field into an InheritableThreadLocal<Session> so that override finally means something, and so threads that a request thread spawns start with its Session. Making it an instance field would be cleaner in principle. But the nested ProdData reaches it by class name, and so do several result structures with the same pattern, which would all need a reference passed down. The per-thread field keeps those call sites close to unchanged: they only add `.get()`, and writeSession and readSession switch to `set` and `get`.

The result-side classes must change the same way, or they keep the same cross-thread race. Edge cases to watch: a thread that never called writeSession gets a fresh `new Session()`, which probably has no user, so `getUser().getId()` may fail. Pooled threads keep whatever Session they last stored until it is overwritten. A child thread shares the parent's Session object rather than a copy. A test should have two threads store Sessions for different users and then check that each thread's readSession and getFecHorValTs use its own user. It should also check that a spawned child thread sees the parent's Session.